The billing DTOs take their list-hashing helper from the feature-flags class, which has nothing to do with hashing. The same kind of field is hashed through two different places depending on the DTO. Hash combining should come from the hashing utility everywhere, so the code reads coherently and each DTO's hashCode no longer depends on the feature-flags class.

Today `hashCode` in BillingsPerformanceSuccessRepositoryDTO chains `FeatureFlags.combineHash` twice: once over `unpaidBillings`, seeded from currency (0 when null) and `count`, and once over `paidBillings`, seeded from that result plus `hasTips`. `isEPaymentEnabled` is added last. BillingsRepositoryDTO and RevenuePerformanceRepositoryDTO make the same call, the latter in the middle of a chain that otherwise uses `HashUtils.combineHash`. The helper sits in the wrong class. I will point these calls at `HashUtils.combineHash` and swap the import. I won't move or copy the helper's body into each DTO. Both helpers take the same arguments (value, running hash, 31), so the field order and the 31 multiplier stay as they are.

One edge case needs a look: the other DTOs already import HashUtils, so switching their FeatureFlags import may leave a duplicate import to clean up. I also still need to check whether `HashUtils.combineHash` computes exactly what the FeatureFlags version did. A test should pin the hash for a fixed instance, such as a null currency with count 3 and known lists, and check that equal objects hash equal.